Each time someone answers the quiz question in R2, the code builds a new MediaPlayer for the correct or wrong sound and never releases it. Repeated attempts, especially repeated wrong answers, pile up unreleased native players. Each player should be freed once its sound has finished playing, and the feedback itself should stay as it is.

Right now R2 compares the trimmed-free input text against "shoulder". On a match it plays R.raw.correct, shows a toast and starts R3. On a non-empty mismatch it plays R.raw.wrong and shows a retry toast. Both sounds come from MediaPlayer.create(...).start() with the result thrown away, so nothing ever calls release(). Every tap that plays a sound allocates a native player that sticks around until garbage collection finalizes it, if that happens at all. A user who keeps guessing wrong can exhaust the limited audio resources, and the sound may then stop playing.

I'll keep each player in a local variable and attach an OnCompletionListener that releases it, using the MediaPlayer::release method reference. The player then lives exactly as long as its clip.

An alternative is a single player field reused across taps and released in onDestroy. That needs lifecycle handling and changes the behaviour when taps overlap, so the local-with-listener approach is the smaller change.

One caveat: create() can return null, and I'm not adding a null check here. A test or manual check should confirm that both sounds still play and that players get released after many attempts.